On the seller edit screen's game grid, a new listing should keep the game the user taps checked. Today, when the grid rebinds or scrolls, the first game goes back to being checked and the user's choice is lost or shown wrongly. Reused cells can also keep a stale checked state or white text. The highlight should always match the game that was actually picked.

When the adapter binds a cell and ui.isUpdate is false, it checks the box and turns the text white whenever holder.getPosition() is 0. It never remembers which game the user tapped, and it never resets a box that is not selected. So each rebind selects the first game again. A recycled view can also carry a checked state and white text over from its last item. The isFrist field is set but never read. Because of this, the grid can disagree with the id passed to ui.getNextData.

My fix stores the tag of the selected game in a field called checkedTag. At the start of every bind I reset the box to unchecked with the grey #727272 text. Then I check it if it is the first position on the first pass (isFrist) or if its tag equals checkedTag. The click handler records v.getTag() and clears isFrist so position 0 stops winning. I compare with equals because the tags are boxed ids. The isUpdate branch is left as it is. A test should tap a non-first game, rebind or scroll, and confirm that only that cell is checked and white.